Paks that a reader binds to the app are not kept on the device: the local database has no place for them, and an unbound pak cannot be removed. The app should remember each pak, with its login, password, error and status flags, across restarts, and drop it again when it is unbound.

The Database constructor registers every stored model through table(...), giving the class, table name, key column and column definitions, all inside one try block that wraps SQLException in AppException. Pak already exists as a model and is used by the accounts code, for example in onPakBoundSuccess and onPaksChecked, but it has no table. I'll register Pak as "paks" with login as the primary key. Its columns are password and error as VARCHAR, and is_reader, is_blocked, is_valid and is_activated as BOOLEAN, so they probably line up with the Pak fields the same way the other models map theirs. That way the generic repository can store and query paks without hand-written SQL, which is how the neighbouring tables work.

For removal, a small deletePak(login) that runs a DELETE keyed on login through update() is enough. Since login is the key, there is at most one row per login. I still need to check how JdbcRepository handles storing a pak whose login already exists, so a re-bind does not fail. Tests should cover four things: a pak saved and read back with every flag intact, deletePak removing only the matching login, deleting an unknown login changing nothing, and the table being created on a fresh database.